Watch-time reporting on the course video detail screen is unreliable. After switching subject filters in the catalogue menu, progress can be recorded against the wrong video. The playing position can point at the wrong entry, or even past the end of the new list. Overlapping catalogue requests can overwrite each other with stale results. Cached upload batches can also pile up duplicates.

Watch time and interval records should always be tied to the video that is actually playing. The selected subject should be remembered. Uploads should not be duplicated. Learners' progress statistics depend on this being correct.

Right now `saveTimer` is called with `dataList!![currentPlayerPosition]` and builds the upload record from `data.id`. `currentPlayerPosition` is an index into whatever list is loaded. When the course list request returns, `onNext` replaces `dataList` with the filtered result but leaves the index untouched. After a subject filter, that index can name a different video or fall outside the list. So the report can carry another video's id, and the indexing itself can fail. The video that is really playing is tracked by `itemVideoId`, so the record should use that id directly. On every catalogue reload I'll also recompute `currentPlayerPosition` by finding `itemVideoId` in the new list. If the video isn't in the filtered list, I'll clamp the old index into range instead, with `maxOf(size - 1, 0)` guarding the empty case.

Subject menu clicks fire a new catalogue request each time, and nothing cancels the previous one. A slow earlier response can land after a newer one and overwrite the list with the wrong subject. I'll keep the subscription in a field and dispose the old one in `onSubscribe` before storing the new one. In the same click handler, `typePosition` and `currentTypeId` are never updated, so the selection is probably lost when other code reads them. I'll set `typePosition` to `position` and `currentTypeId` from `dataType!![position]`.

The interval `TimerTask` runs on a timer thread. It increments `intervalTimeCount` and appends to `videoUpList`. Those same fields are read and cleared from the main thread when saving and caching. I'll wrap the task body in `runOnUiThread` so all mutation happens on one thread. Adding locks would also work, but locks would have to cover every other touch point, which is more invasive.

In the normal-playback branch of the caching code, `videoUpListTotle` is appended to and then serialized. It is never cleared first, so every save re-serializes earlier batches together with the new one. Clearing it before adding the current `videoUpList` keeps the cache to one batch. I still need to check that the other branch doesn't rely on the accumulated contents. In the method that calls `saveTimer` before pausing `videoTimer`, I'll also reset `isPlayFinsh` to false. Otherwise a finished flag from the previous video could leak into the next one's handling.

Tests should pin down several things. Filtering to a subset that excludes the playing video must leave `currentPlayerPosition` within bounds. Filtering to a list that includes the playing video must point at its new index. Saved records must carry `itemVideoId` regardless of the list order. Two rapid subject clicks must result in the second response's list. Repeated saves must not grow the serialized cache with old batches.